The history record screen stacks a second copy of the watch history list when the activity is recreated, for example after rotation or process restore. The old fragment comes back on top, so content duplicates and the clear and reset buttons may act on the wrong list. One fragment should be shown after recreation, and the buttons should control that one.

Right now setupContent always adds historyFragment into R.id.rel_frag. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. A fresh add then puts a second instance into the same container. The field historyFragment also points at the new instance, not the visible restored one. So anything the activity does through that field, likely the clear and reset actions built from this, reaches a fragment the user may not be looking at.

I'll ask the FragmentManager what already sits in R.id.rel_frag. If it is a WatchHistoryFragment, I reassign historyFragment to it and skip the transaction. Otherwise I add as before. I prefer this to checking savedInstanceState because it tests the container directly. It also copes with a saved state where the fragment is missing. The instanceof check means a null or some other fragment still falls back to adding. The freshly built historyFragment is then just discarded, which is harmless. A test should recreate the activity and assert there is exactly one WatchHistoryFragment, and that historyFragment is the one in the container.